On the ERP dashboard screen, the global filter row shows only its dates and chosen values. It does not show the filter's name, and touching it opens nothing, so a user cannot pick a date range for the whole dashboard. The header also does not show the loaded dashboard's name.

The filter row should show its name and the dates it holds, and a touch should open the date selection as a range. The chosen range should reload the table and chart that use the global filter. The header should carry the dashboard's name. On a landscape tablet-sized window, the chart's bars need real room to draw.

Today the dashboard test drives the global filter from behind. It sets Utils.EDITING_ID to 1, calls the controller's fillFilter with a seller, and asserts the name through controller.getName(). That never goes through what a user sees. FilterDashboard.fill adds two cells, the dates and the chosen values text. Its click listener only records the block being edited in Utils.EDITING_ID and Utils.EDITING_COMPONENT, then does nothing visible. Nothing on screen names the filter, and nothing lets the user choose dates from it.

I want the filter row to act like a chart's dates. A touch marks it as the block being edited, then starts DateSelectionActivity in range mode with request code 1. When the filter already holds dates, I parse them with the "yyyy/M/d" pattern and pass them as the start and end. When they don't parse, I catch the ParseException and the selection simply opens on today. Dashboards then needs an onActivityResult that handles request 1 with RESULT_OK and data. It passes startDate and endDate to controller.updateFilter, the same path a chart's dates already take, so I don't invent a second reload route. The row itself becomes one horizontal line: the name from a new FilterBlockComp.getName() reading the block's "name", then the dates, then the values. When no dates have come back yet it shows the held range, or the "Date" message if the filter holds none.

For the header, the natural hook is the end of the controller's load. I override hideProgressDialog and set the title from controller.getName() on the UI thread, since the load probably finishes off it. I skip this when the name is empty or the controller is a maintenance, because a maintenance sets its own title.

The test should go through the screen. The seeded dashboard's filter block gains "name":"By seller" so the test can find that text and click its parent, which is the row's body holding the listener. It then takes the next started-for-result intent and checks that it targets DateSelectionActivity. It feeds back a result whose startDate and endDate are both 2 January 2026 as millis, and waits until "2026-01-03" leaves the table. The data has 12.5 and 4 on the 2nd and 9 on the 3rd. So the test asserts that 2026-01-02, 12.5 and 4 remain and 9 is gone, which pins that the range really reached the filtered blocks.

The title check reads the header's "title" field through ReflectionHelpers and expects "Sales". I will also find the ChartArea by walking the view tree and assert that its width and height are positive. That catches a chart laid out with no room. It only means something at a realistic size, so the test runs under the w1280dp-h800dp-land-mdpi qualifiers. The test name changes to say that the filter's dates reload the blocks.

I still need to check that updateFilter treats a global filter being edited the way it treats a chart, and that the time of day in the returned millis doesn't shift the day. Separately, the run harness should be able to seed ERP datasets and dashboards and pass list extras, so a real run can reach this screen too.